The comment screen no longer fits the shared screen and widget framework. The other screens (message list, rank page, friends) are moving to one common set of member and callback names. This screen still uses the old vocabulary: body offsets, the theme width, panel adding, text block padding and action lists, fonts, paging totals, the loading and back calls, and the action and input hooks. It will not build against the shared base classes. It should use the common names and behave exactly as before: title action, two tabs, a paged comment list, and view and delete on the user's own rows.

Right now the screen sets itself up with top, height and theme for geometry. It adds widgets with addPanel and fonts with Theme.primary and Theme.secondary. Text blocks are tuned through align, gap, lineGap and wrap, and selectable text goes into children, taken from elements. Callbacks are onItemEvent and onUpdate. Paging totals come from GameData.pageTotal and GameData.totalItems, and loading and back go through GameData.prepare and GameData.handleBack. The sibling screens are moving to the shared names: bodyY, bodyHeight, screenWidth, addItem, Theme.defaultFont, focusables and items, onAction, handleInput, showLoading, close. This file has to follow or the project will not compile.

The fix is a straight mapping to those names, with no change in behaviour. I am not adding adapter methods that keep the old names alive. The other screens drop the old names outright, and keeping two names for one thing only puts off the mess. Geometry becomes bodyY and bodyHeight in the constructor and in both list builders, so each list still fills everything under the tab row. The theme-derived values (the /12 left padding, the /40 empty-hint size, the pager width) now come from screenWidth. TabList gets setScreenWidth instead of setPadding. The tab row and my-comments list report back through listener instead of owner. focus() on lists becomes refresh(), setSelectedIndex becomes select, and update after clearing selection becomes applySelection.

The text block properties need the most care, because the names do not line up one to one. The old align 2, gap and lineGap turn into paddingX 2, paddingLeft and paddingY. The old wrap false turns into showBorder false, which is what RankPage uses for the same kind of row. The own-row actions used addAction and addLink, and both become addTextRight. The view label is then shifted left of delete by its width plus 10, as before. I want to check that addTextRight places items the way addAction and addLink did, so that offset still lands in the right place. The empty placeholder becomes UiUtil.createEmptyItem, which returns a MenuItem, not an AvatarItem. So the local variable types change. The pager becomes UiUtil.addPager. The header label reads GameData.gameTitle and the avatar reads GameData.avatarPath.

For the paging fields, resultTotal takes the place of pageTotal and resultPage takes the place of totalItems. I keep the existing assignments to pageCount, totalCount, currentPage and the reply fields as they are, and only rename the source. The comments that name those fields get the new names. Two comments still need a look afterwards. One says GameData.prepare is paired with resume. The other talks about adding the last element to children.

Several things depend on layout and have to survive the rename. Child index 0 and 1 of an own row must stay view and delete, because onAction reads focusables to decide which action runs. A row with no focusables must still open read-only. The pager has to stay the last list item, because the handler casts the last selection to TextRowItem. The title action must stay focusable index 0 for the key-6 and key-8 handling. The worker threads call loadMyCommentsData and rebuildMyCommentsView, so they probably need a look too, in case they touch renamed members. SoftKeyScreen must actually dispatch to onAction and handleInput, or this screen's overrides will silently stop being called.

A test should build the screen against stubbed comment data, with one row owned by the current user and one owned by someone else. It should check that the lists start at contentY and that their heights add up to bodyHeight. It should check that the own row has two focusables and the other row has none, that the last list item is the pager, and that an empty page shows a single placeholder. Switching to tab 1 and back should leave exactly one list in components.